The library start-up tests in LibraryStartTest are flaky. Several steps act on screen state before it exists. The delete test opens the selection toolbar menu after a fixed settle, without checking that the long press has put the screen into selection mode. The sort test clicks the "A–Z" option before the sort screen has drawn it. The confirm helper looks for a dialog that may not be showing yet. When the download test fails, the message lists only the files that arrived, not what was requested. I want these tests to pass or fail for real reasons, with failure messages that explain what went wrong.

Right now the tests mix two ways of waiting. One is `waitFor` with a condition. The other is `StartRun.settle(n)`, which runs the loop a fixed number of times and hopes the UI has caught up. After the long press on "Around the World in Eighty Days", the delete test settles once and then calls `performIdentifierAction(R.id.delete, 0)` on the selection toolbar menu. If selection mode is not active yet, that action probably does nothing and the test fails later for an unclear reason. The sort test runs `click(textView(activity, ...filter_alphabet_asc))` right after the destination changes to `localBooksSortFragment`, but the option's view may not be in the tree yet. `confirmDialog` reads `ShadowDialog.getShownDialogs()` once and throws if no showing dialog has `R.id.confirm`.

The fix is to wait on the thing that proves the state is ready, not to raise the settle counts. For selection mode, the proof is the `selected_template` string formatted with 1 showing up in `tree(activity)`. That is the visible "1 selected" title. For the sort screen, I wait until the A–Z label appears in the tree wrapped in quotes. The quotes keep it from matching a bare substring somewhere else. I also pull the label into a local so the wait and the click use the same text. In `confirmDialog` I add a `waitFor(10)` up front for a showing dialog whose decor view contains `R.id.confirm`. The existing lookup and its detailed AssertionError stay in place, so if the wait somehow passes but the lookup still fails, the dump is still produced. The `StartRun.settle(1)` call after the delete action stays. Only the one after the long press gets replaced.

The download test fetches each enqueued request's URI and writes the bytes to its destination. It then asserts that "Part one.mp3" and "Part two.mp3" landed with more than 44 bytes, which probably rules out an empty header-only file. When that assertion fails, the message only shows the `landed` map. I want it to also list each request as uri -> destination, captured before the loop runs. That way a wrong destination or a bad URL shows up straight away. The loop itself stays the same; it just iterates over the stored list.

None of this changes what the tests check. It only changes when they act and what they report. A good run should be stable when repeated, and a broken path should fail with the selection title, the dialog or the request list in the message. The waits rely on `waitFor`'s existing timeout behaviour, which I should check still reports a clear failure when its condition never becomes true.